The trend servlet leaks resources and crashes on odd input. When a data source answers with zero-length content, its connection is left open. The stream opened to read a data source, and the properties file read at startup, are not closed when an error occurs partway through. Sample data that contains an empty line, or a line holding only whitespace, throws a runtime exception instead of being tolerated. The servlet should release connections and file handles on every path, and it should read such data without failing.

Right now `dsStream` throws "No content" when `getContentLength()` returns 0, and it leaves the `HttpURLConnection` open. In the method that reads the data source, the stream from `dsStream(ds)` is opened inside a plain try block, so any exception thrown while reading skips the close. `init()` has the same problem with the `FileInputStream` for `trend.propsfn`, where `props.load` can fail. The cleanest fix is try-with-resources for both streams, because it closes on normal exit and on exceptions alike and leaves the existing catch handling alone. For the connection, I call `disconnect()` right before the throw. I don't wrap the whole block, because the stream is returned to the caller on the success path.

In `readSamples`, each loop that skips or reads value lines tests `line.charAt(0) == '\t'`. An empty line makes that throw `StringIndexOutOfBoundsException`. I use `startsWith("\t")` instead, since it is false for an empty string and so ends the value loop. That test appears three times: once to skip leading value lines, once to read a sample's values, and once to skip the values under an unparseable timestamp. All three need the fix. A line made of a tab and nothing else passes the tab test, but `StringTokenizer.nextToken()` would then throw `NoSuchElementException`. I check `hasMoreTokens()` first and skip the line, because it names no consumer.

The font loader gets the same treatment. It now closes its resource stream and reports a missing resource as an `IOException`. Tests should feed `readSamples` an empty line and a whitespace-only tab line, both before the first timestamp and among a sample's values, and expect no exception. They should also check that a zero-length response still raises "No content", and that a broken properties file still stops startup.